Crash and diagnostic reporting goes through several differently named entry points across the codebase. Some classes call CrashMonitor.report or CrashMonitor.reportTags, and others call Monitor.signal, for both exceptions and plain messages. This is confusing, and it is easy to pick the wrong call. We want one consistently named reporter, with one clearly named way to report an exception and one to report a message. Reported content and control flow should stay as they are.

In BillingChecks, the catch blocks in closeAllJournalsAndCommit and openJournalAndCommit pass the caught RuntimeException to CrashMonitor.report and then throw BillingException with R.string.error_journal_open. The new-year branch calls CrashMonitor.reportTags with "setBusinessYear " plus the year. Elsewhere, Billing uses Monitor.signal for both exceptions and strings. DbSession, Entity, Invoice3 and ViewUtils use CrashMonitor.reportTags. The names don't say whether a report carries an exception or a message. The overloaded signal hides the distinction completely.

Rather than keep one overloaded method, I am moving every caller to CrashReporter and splitting it into reportException for throwables and reportMessage for strings. Entity passes an extra argument, nullableObjInfoToLog, so reportMessage probably needs a second parameter, and that signature still needs checking. In this file only the import and three call sites change. The messages, the rethrown BillingException and the finally logging stay as they are. Every remaining CrashMonitor and Monitor reference in the other files has to move too, or the build breaks. A test should check that a RuntimeException inside the journal transaction reaches reportException and that BillingException is still thrown. It should also check that the new-year path reports the same "setBusinessYear" message.